Several fragments and views in the UI code set layout sizes, gravities and orientations with bare numbers such as -2, 17 and 1. Readers have to decode these by hand or depend on comments. The code should use the platform's named constants so each value is plain to read, with no change in behaviour.

In FeedsFragment, a toolbar spinner built from activity.d().a().i() gets default layout params when it has none. Those params are currently built as new ViewGroup.LayoutParams(-2, -2), and a comment explains that this means WRAP_CONTENT for both dimensions. I want ViewGroup.LayoutParams.WRAP_CONTENT in both arguments. It is the same constant value, so the spinner's measured size doesn't change. The comment becomes redundant, but it is harmless, so I can keep it or trim it.

This is one part of a sweep, so the change itself is mechanical. The same substitution applies to layoutParams.height in ChatsFragment and AppDetailsFragment. In BbmTablayout, setGravity(17) becomes Gravity.CENTER, gravity 1 becomes Gravity.CENTER_HORIZONTAL, orientation 1 becomes LinearLayout.VERTICAL, and those LinearLayout params take the LinearLayout.LayoutParams constants. BbmTablayout needs a new import of android.view.Gravity, and other files may need one too. Only the meaning of each literal needs care: 1 is CENTER_HORIZONTAL as a gravity but VERTICAL as an orientation. No new tests are needed. A layout smoke check that the spinner and tabs still wrap and centre as before is enough.